The address-checking helper used by the comma-list rule, and by other rules and field types, has unclear names that say nothing about what it checks. Readers cannot tell what a comma list must satisfy without digging into the helper. It should be renamed to self-describing names, with no change in behaviour.

Today `allAllowed` in `CommaListRule` splits the token on commas and requires every item to pass `id880848681::id222405990`. An empty token still yields one empty item that must pass. Nothing in those names tells a reader that the check asks whether each item is a private address. The same class is used from `RemoteHostRule` and `HostNameFieldType` through equally unclear method names. So I am renaming the class to `IpAddresses` and the method to `isPrivateAddress`, and updating every caller in one pass so the build stays consistent.

I could add well-named delegating methods and leave the old ones in place. That would leave two names for one check, so I am doing a straight rename instead. Other unclear names nearby, such as the request-path helper, get the same treatment.

Behaviour must not move. A test should show that a list made only of private addresses is accepted, that one non-private item rejects the whole list, and that an empty token gives the same result as before.